HttpUtils.httpGet runs GET requests through its own private request plumbing, while HttpUtils2 already creates clients and sends GETs for the rest of the code. I want httpGet to use that shared GET path so timeouts and error handling for GETs live in one place.

Right now httpGet wraps url + "?" + query in a GetMethod and passes it to the private execute. That method takes any HttpMethodBase, turns off USE_EXPECT_CONTINUE, gets a client from HttpUtils2.createClient and sets HttpUtils2.CONNECTION_TIMEOUT on the connection manager. The expect-continue setting only matters for requests with a body, so GET gains nothing from going through execute. The reason it does is that execute is generic, not that GET needs it. I will have httpGet call HttpUtils2.get with a fresh HttpUtils2.createClient() and the same URL string. I will narrow execute to PostMethod, its only remaining caller type, and drop the GetMethod and HttpMethodBase imports.

I want to drop @SneakyThrows from httpGet as well. That only compiles if HttpUtils2.get declares no checked exceptions, so I need to check its signature. I also need to check that it applies a connection timeout the way execute does, because I don't want GETs to lose one. A test should confirm that the query string is still appended after "?" and that the response body comes back unchanged.